On the home page, a saved order address (held in OrderFragment.order_address) is meant to prefill the sender and receiver fields, but the street details come from a field name the server does not use. The address beans elsewhere in the app read this value as "detailed". The home page should read it the same way so the detail text actually shows up.

When OrderFragment.order_address is set, HomePageFragment copies the start address and the first end address into local fields: id, name, phone, sign, lng and the street details. The details are read through getDetails(). The new order and waybill beans name this field "detailed" and expose getDetailed(). So the home page is probably reading a name the server doesn't send, which would leave fa_deail and shou_deail empty or stale. The fix is to switch both reads to getDetailed(). That depends on the bean behind order_address having that getter, and I still need to confirm it does. Any other callers of getDetails() need the same check.

Only the first end address feeds shou_deail, as before, and everything else in these blocks stays as it is. A test should load a saved address whose start and end entries carry "detailed" values. It should then check that fa_deail and shou_deail hold those strings.